The player guessing screen refers to its base activity, the rewarded-video and banner ad classes, and the letter-tile drawable library through short, opaque names (one- and two-letter classes and methods). These are unreadable and probably do not match the published APIs of those libraries, so the screen is hard to maintain and likely will not build against them. The screen should use the libraries' documented class and method names, with the same behaviour as today. Its letter-click and hints-popup handlers should also be callable from the screen's separate listener classes in the same package.

The activity extends `android.support.v7.app.m` and implements `com.google.android.gms.ads.e.d`. It holds a rewarded ad typed `e.c_2` and builds ad requests with `d_2.a_2`. Its letter tiles come from `b.a.a.b_2` builders. Each call is a bare letter: `c(this)` in onPause, `a((Context) this)` in onResume, `b(this)` at teardown, `K()` before `v()`, and `a().a(text, colour, 10)` at the end of every tile builder. The callbacks are `N`, `j`, `G`, `k`, `T`, `Q`, `b(int)` and `a(b_2)`. Nobody can tell from these names what a call does. They probably will not resolve against the support library, the Mobile Ads SDK and TextDrawable as published.

I will rename rather than rewrite. Each call maps to one documented method, and the lifecycle slots fix the meaning. Pause, resume and destroy are the ad calls in onPause, onResume and teardown. `K()` guards `v()`, so they are `isLoaded()` and `show()`. `i.a(this)` returns the ad instance, so it becomes `MobileAds.getRewardedVideoAdInstance`. The builder's `c(...)` takes the request-agent string, so it is `setRequestAgent`, and `a()` is `build()`. `AdView.a(...)` becomes `loadAd`. Changing the callback flow or tidying the repeated tile-building code would make this harder to review, so I leave both as they are.

The TextDrawable builder needs the most care because the names are overloaded. On the config builder, `b(int)` takes a colour, so it is `textColor`. The no-argument `b()` is `bold()`. `a(int)` is `withBorder`, and the no-argument `a()` closes the config, so it is `endConfig()`. On the shape builder, the three-argument `a` becomes `buildRoundRect`. Mixing up `b()` with `b(int)`, or `a()` with `a(int)`, would still compile and would quietly change the tiles. So I check each call by its argument count. Call order stays the same in each block, including where `bold` comes before `withBorder`, as in the hint, undo and cancel tiles. The space tile sets only a transparent text colour with no border or bold, and it should stay that way.

The listener methods map in this order: `N` to opened, `j` to left application, `G` to loaded, `k` to completed, `T` to closed, `Q` to started, `b(int)` to failed to load, and `a(b_2)` to `onRewarded(RewardItem)`. Every method carries `@Override`, so the compiler flags a misnamed callback. `onRewarded` matters most, because its body finishes the player and adds the coin. The explicit casts stay as they are: `(Context)` in resume and `(RewardedVideoAdListener)` when the listener is set.

`letterClicked` and `showHintsPopup` lose `private` and become package-private. The listener classes that drive them are separate classes in the package, such as the hint listener that receives the inflated popup view, and they probably need direct access. The same migration has to happen in the badges and legend screens and in the legend ad-click listener, which rebuilds the rewarded ad. Any other helper that still takes the old ad types, such as `AdHelper.loadVideoAd`, needs a look as well. The build configuration needs the TextDrawable and Play Services ads dependencies under their normal names.

Tests should check that the screen builds and that behaviour does not change. The hints popup shows `revealAnswer` only when the ad `isLoaded()` and the network is up. A null ad leaves the layout's default visibility. A rewarded callback completes the player. A failed guess draws typed letters white on red, and the next draw goes back to black on white. The undo, cancel and hint tiles should keep their labels and colours.